On the points screen, the confirmation dialog that opens after tapping a reward labels its dismiss button "Cancelar", the same as the profile's logout dialog. The reward dialog should say "Agora não" so that putting off an exchange does not read as cancelling something. The logout dialog keeps "Cancelar".

Today z_2 builds one dismiss button for two dialogs. The id picks the action: 0 clears the chosen reward on the points screen, and the other case (2 in practice) closes the logout dialog. Whatever the id, the label content is always NoticesComposables.lambda_5, which is "Cancelar". The behaviour is already split by id, but the text is not.

The smallest fix is to choose the label content by id in the same way the h_2 action is chosen. Id 0 gets a cached "Agora não" lambda kept with the points screens' other cached composables in LambdaCache. That entry probably has to be added there as notNowLambda. Every other id still gets lambda_5. Adding a label parameter to z_2 would mean touching each caller, and the id already carries that meaning. I'll update the class comment to give both labels. The profile test should tap "Agora não", reopen the reward and then redeem it, which pins both the new label and that dismissing really clears the chosen reward.